The player dialog breaks when a verse's text begins or ends with an Arabic numeral. Styling the number with the Quran font reaches one character outside the text, so the verse is not shown. Such verses should display normally, with their numbers in the Quran font.

In DialogPlayer, each matched number run gets a CustomTypefaceSpan with quranFont from startIndex-1 to endIndex+1, so the font also covers one character on each side. When a digit run starts at index 0, the span starts at -1. When a run ends at the last character, the span ends one past modifiedText.length(). setSpan probably rejects either bound with an exception, so quranText never receives the verse.

I'll keep the one-character padding on both sides and clamp it: the start goes no lower than 0 and the end no higher than the text length. Dropping the padding would change how numbers look in the middle of a verse, and that already works. I'll update the comment to say the span stays within the text. A test should show a verse with a number at both ends and check that quranText holds exactly that string.